The Kotlin chart view models, such as StackedBarChartViewModel, still use Java-style getter and setter calls on chart config and parameter objects instead of plain property access. The code should read as idiomatic Kotlin, with chart behaviour and the data keys requested left unchanged.

In StackedBarChartViewModel, the average-stay-duration branch clears resourceIds and then adds two keys. They come from DeviceChartUtils.getInstance().avgStayDurationParams, through getStayDurationDataKeyOrDefault() and getNumberOfEnteringDataKeyOrDefault(). That reply has to carry both series, because convertToSparseListForAvgStayDurationCurve pairs them up. The same pattern shows up across the module: setData, setYAxisMax, setPadModel, getServiceType and LumiChartManager.getInstance(). I am making the accessors Kotlin properties. Each call site then reads stayDurationDataKeyOrDefault and numberOfEnteringDataKeyOrDefault, and the order of the two keys stays the same.

I am leaving DeviceChartUtils.getInstance() alone here, because I have not checked whether that class exposes an instance property the way LumiChartManager and LumiRouterManager now do. It still needs a look. The two params members also have to be properties or Java getters; if they stay Kotlin functions, the property syntax will not compile. A test should confirm that the stay-duration request still sends both keys, in the same order, so the pairing is unchanged.